Signing out from the settings screens does nothing: they announce that the user confirmed the logout, but nothing acts on it, so the account and session stay in place. When the logout does run, the stored account row can survive it if the in-memory user id is empty or not purely numeric, so a later launch may still find a saved login. Also, "log in with phone and SMS code" opens the passport's generic login screen, not the app's own phone login page. Logging out should always clear everything, and phone login should open the app's phone page.

Today `logout()` removes the stored login row only when `getUserId()` returns a non-empty, digits-only string, which it parses with `Long.parseLong`. If the in-memory id is empty or malformed, the row in `LoginDBInfo` stays. The user info, the stoken and yktk are still cleared. Separately, `LoginController` has no subscriber for `UserLogoutEvent`, which the settings screens post after the user confirms. So that confirmation never reaches `logout()`. And `startSmsLogin` starts `com.youku.usercenter.passport.activity.LoginActivity`, not the phone page inside the account SDK's `UserLoginActivity`.

For the logout I want the stored row found by what the database holds, not by the in-memory id. `LoginDBInfo.isAnyLoginInfo()` returns the stored `UserInfo` or null, and its `mUserID` can go straight into `removeUserInfoByID` with `LOGIN_TYEP_USER`. When it is null there is nothing to remove, and the rest of the logout still runs. One open point: if more than one user row could be stored, this removes only the one it returns. I should check how many rows it can hold.

For the event, I could make every settings screen call `logout()` directly. But they are meant to only post `UserLogoutEvent` and leave the work to subscribers, so the controller should subscribe. It is a singleton with a private constructor, so registering with `EventBus` there subscribes it exactly once for the process. An `onEvent(UserLogoutEvent)` method just calls `logout()`. I still need to look at whether another subscriber also logs out on this event; if so, the listener events would fire twice. It also runs on the posting thread, which probably is the main thread.

For phone login, I build an intent for `UserLoginActivity` with `PARAM_FRAGMENT` set to the app's phone login fragment's class name. A Robolectric test should pin down this flow. From `LoginActivity`, after ticking the private-policy check, the login button starts `UserLoginActivity`. On that page, send and confirm are enabled only with a number, and confirm does not sign in until the protocol is agreed. After that, the sign-in fails with "login service unavailable" and `isLogin()` stays false. A second test should post `UserLogoutEvent` and check that the stored row is gone.